When a second MainActivity instance exists and the older one is destroyed, the shared static context gets cleared even though the newer activity is still alive and using it. The request queue is also rebuilt on every creation. A live MainActivity should keep working after an older instance is destroyed.

Right now onDestroy sets the static mContext to null unconditionally. The comment says this keeps the destroyed activity from being reachable. But when two instances overlap, for example when MainActivity is relaunched after an ad screen, the old instance's onDestroy can run after the new one has set mContext to itself. That wipes the reference the live activity relies on, and later work such as the download click probably hits a null context. The fix is to clear mContext only when it still points to this instance. That keeps the leak protection and leaves a newer owner alone. In the same spirit, mQueue is created only when it is null, so a re-creation reuses the existing queue instead of making another one.

The test should destroy an older MainActivity while a newer one is live. It should then assert that MainActivity.mContext is still non-null and that the download button still goes through to "Install". Separately, the timed runnable in InterstitialAdActivity needs a guard so it does not start the next page once the activity is finishing.